The message tab test that checks deleting single messages and clearing all of them after confirming also exercises paging. It schedules 21 items, scrolls, pulls up for a second page and checks totals. That makes the delete/clear check slower and harder to read, and its failures are harder to pin on one behaviour. The class comment also cites an issue number readers cannot use. The test should cover only deletion and clearing, on a small data set.

Right now `messagesPageAndAreDeletedOneByOneOrClearedAfterConfirming` calls `schedule(main, 21)` and asserts a first page of 20 rows. It then scrolls to position 19, pulls `refresh_view` upward and expects 23 rows in both the list and `inbox(1)`. Only after that does it test deleting the top row and the cancel/submit clear dialog. Everything after the paging step is about deletion, and the expected counts (22, then 22) depend on the paging having loaded every row. I want deletion checked on its own, so I'll schedule a single item. Going by the old arithmetic, where 21 scheduled gave 23 messages, one scheduled should probably give 3 rows on one page. Then no scroll or pull is needed.

With that, the first assertion becomes 3 rows, deleting row 0 leaves 2 in both the list and `inbox(1)`, cancelling the clear dialog keeps `inbox(1)` at 2, and submitting still clears. The test name loses "Page" to match, and the class Javadoc loses the "Issue 10:" prefix. Paging on this tab then has no coverage here, and I still need to check whether another test covers it. No app code changes.